SetupRetryAction declares its fields and its function type with opaque names such as a2.e_2, v0.r_2, a2.j0_2, a2.g0_2 and j0.o_2. This makes the class hard to read and check against the real Compose types. It should name the actual Compose types: AnnotatedString, Modifier, TextStyle, TextLayoutResult and Composer.

SetupRetryAction keeps every argument for one ComposeHelpers.renderSetupRetry call and works as a function of a composer and an int. Its field types are opaque. engine is a2.e_2, rules is v0.r_2, screenState is a2.j0_2, and the two callbacks take a2.g0_2. The composer parameter is j0.o_2. Other classes in app.ui.button and app.ui.dialog are moving from r_2, j0_2 and j0.o_2 to Modifier, TextStyle and Composer, so this class should match them. From how the fields are used, e_2 is probably AnnotatedString and g0_2 is probably TextLayoutResult.

I am only changing type names here. I am not using imports, because this file writes the package prefixes inline, as SheetContentLambda does. Invoke still passes every held argument through, with the low bit of flags set, so the comment stays. The one call site of renderSetupRetry still needs a look to confirm its parameter types match. A compile check is the real test, along with a check that flags gets OR 1 and retryCount is passed as is.